The app's dependency component cannot yet supply what the new sync classes need: the channel and message syncer, the sync service, and the contacts syncers all want the sync repository, the message and channel repositories, a contacts cache, the active-channel DAO and text holder, and the configured domain string. Without these, the sync graph cannot be assembled. Separately, the logout use case is handed its service starter from a generic numbered provider, not from the web socket service starter it expects. The graph should be able to build the sync pieces, and logout should receive the right starter.

Right now the component exposes the memory database DAOs as lazily created singletons (widget events, comment and timeline likeables) and builds the logout use case in a static factory. That factory takes its service starter from `provider4` and casts it to `ServiceStarter`. `LogoutUseCase` will be declared to take a `services.WebSocketServiceStarter`, and it will set `service = null` on it during logout. So the starter has to be exactly that type. I'll point the factory at the component's `webSocketServiceStarter` provider and alias the import to `ServiceStarter`, so the cast names the intended class explicitly. Whether `provider4` ever held that object is worth a look before I drop it.

The sync factories in the data and app modules take a long list of arguments, and the component has no named providers for several of them. I'm adding providers for the sync repository, contacts cache, JIT translation repository and session cookie store. Each of these is wrapped in `DoubleCheck`, so every consumer shares one instance. That matters for a cache and a cookie store, which would silently diverge if they were duplicated.

The message and channel repositories I leave unscoped. They call `createMessageRepository()` and `createChannelRepository(this)` on every get, which matches how `featureManager()` already goes through a create function. I'm also adding `messagesSyncRepository()` for callers that want a message repository directly. `configString` is unscoped on purpose: it reads `getDomain()` from shared prefs on each get, so a domain changed after sign-in is picked up instead of frozen at first use. `syncMarkerStore` is just a named getter over `provider20`. I still need to confirm that `provider20` really is the sync marker store before other code leans on that name.

For the contacts and zipped-contacts syncers, and for the sync manager's active-channel argument, I'm adding static helpers. `activeChannel` reads `provider10` as a `TextHolder`, and `activeChannelDao` pulls `activeChannelDao()` off the memory database, following the same style as the existing DAO providers. Whatever generated wiring calls the new module factories still has to pass these providers through, and that needs checking across the other component files.

A test should pin down a few things. Repeated gets of the `DoubleCheck` providers return the same instance. `configString` reflects a domain change made in shared prefs. The logout factory builds a `LogoutUseCase` whose starter is the same `webSocketServiceStarter` instance.